In SvgGroupElement, the field that holds the group's SvgTransformGroup is named `gradient`, and so is the setter parameter. The name is misleading, because the value has nothing to do with gradients. It should say what it holds, so readers are not confused when maintaining transform handling.

SvgGroupElement implements the transform-group accessors from SvgTransformG… by storing an SvgTransformGroup in a private field called `gradient`. The field is cleared in `release()` after `super.release()`, assigned in `setTransformGroup`, and returned by `getTransformGroup`. The setter's parameter is also called `gradient`, so `this.gradient = gradient` reads as if a gradient were involved. The name was probably copied from a gradient-related class. Nothing in the behaviour depends on the name.

I'm renaming both the field and the parameter to `transformGroup`, matching the type and the accessor names. The only other option is leaving it with a comment, which doesn't fix the confusion. The field is private, so the rename stays within this class and no other file needs updating. Behaviour is unchanged, including the null reset in `release()`. Existing tests that set and get the transform group, and check that it is null after release, should still pass without modification.